The leaderboard screen lets a player pick a leaderboard season, but it offers no way to switch among their own saves, such as seasons or hardcore. Players want to change saves from the leaderboard title area without leaving for another screen, keeping the layout symmetrical.

Right now the leaderboard's title panel only holds seasonSelect, placed at titleHangerRight's x plus 40, with selectBoxOverlay centred over it. The save-switching control already exists as a SeasonSelector reachable through game.screenLayers.articleScreen, and it exposes a seasonBox. So I'd rather reuse that selector than build a second save list. Reusing it means the same entries and the same switching behaviour. I call populate() first so the box reflects the current saves before it is shown. Then I add seasonBox to the title panel's tab at index 0.

For placement, I mirror seasonSelect across the title's width. The x is titlePanel.width minus seasonSelect's x minus the box's own width, and the y matches seasonSelect. One open question: a libGDX actor can only have one parent. Adding seasonBox here probably takes it out of the article screen, which still needs a look. A test should confirm the box appears on the left with populated entries and that picking one switches the live save.